The large-equipment list test opens the twelfth item, "疲劳试验机", by scrolling the list and clicking on its visible text. That step is fragile. The test should instead open that exact row by its position, so it reliably checks that the detail screen launches with baseId "eq12".

At the moment the test waits for twelve names and checks that positions 10 and 11 are "热重分析仪" and "疲劳试验机". It then calls ServerSteps.scrollToEnd on m_rows and ServerSteps.clickText on m_page to find and click the visible text. That approach relies on the row being laid out and found by its text after scrolling. Under Robolectric this is probably unreliable, and a text match could also land on a view other than the row's clickable container. The other list tests are moving to tapping a row by index with ServerSteps.tapRow, so I'm aligning this one the same way.

I'll get the ListView from m_rows.getListView() and ask its adapter for the view at index 11. Then I'll call performClick on that view's R.id.rl_content, which is likely where the row's click listener lives. That needs an import of android.widget.ListView. The test still has to confirm that the next started intent targets EquipmentDetailActivity and carries baseId "eq12", which ties position 11 to the right item.